The test classes each repeat the same startup steps. Each one makes a temp folder and a client, attaches an integrated server, loads a world, and runs the mod's preInit, init and postInit. The copies can drift apart. A new test needing a started client should not have to copy that code again.

Right now LootGameSolverTest.start() builds everything inline. It creates a temp directory with the "lgs-start" prefix and a Minecraft on it. It sets integratedServer to an IntegratedServer named "Start", keeps the player returned by loadWorld, and drives the LootGameSolver lifecycle events with a config folder under the temp dir. StorageCommandTest does the same steps with its own prefix and the server name "Commands". I want one public static helper on LootGameSolverTest that takes the server name and returns the started client. Both @BeforeClass methods can then call it.

Callers also need the world, the player and the game directory. Because of that, I return the client itself rather than a bundle of values. Callers read field_71441_e, field_71439_g and field_71412_D from it. Those field names are unclear, and I should check that they are reachable from the test packages. StorageCommandTest still builds its cfg path from the game directory and "config/lootgamesolver.cfg". The temp prefix can just become "lgs". Tests should still start cleanly and see a loaded player, world and config.